When a team fight's start animation finishes and the current user is not allowed to start the fight, the guest toast is meant to appear only if the user is in a link session. Today that check goes through a string-keyed helper and does not reliably reflect the real link state. The guest toast should follow the actual link-player state, so guests in a link see it and others do not.

In TeamFightStartListener, both toast paths behave the same way. One runs right after a single play and the other runs in the later callback. If holder.canStartFight is true, the anchor toast is shown. Otherwise the code calls LiveUtils.checkLinkPlayerState("LinkPlayerState.inst()") and shows the guest toast when that returns true. Passing a literal expression as a string to a generic utility is fragile. It is unclear what that helper actually evaluates, and a string cannot be checked by the compiler. The direct source of truth is LinkPlayerState.inst().isInLink(). I'll call that directly in both branches and swap the LiveUtils import for LinkPlayerState. This file then no longer needs LiveUtils for anything, though I should confirm that nothing else in it still uses it.

Both call sites have to change together. If one is missed, the two paths will disagree about when the guest toast appears. The redundant `else if (!holder.canStartFight)` and the rest of the flow stay as they are. Sibling files mostly switch to other helpers on the same LiveUtils and VsPlayerContext classes rather than moving to direct APIs, so this does not simply follow their pattern. A test should pin down three cases: the anchor toast when canStartFight is true, the guest toast only when canStartFight is false and isInLink() is true, and no toast when the user is neither. Each case should be checked on both the single-play path and the later callback path.